The IPv4 WAN detail screen for the Unicom variant looks up its row order, row labels and value texts (priority policy, NAT on/off, lease time unit) through bare integer resource IDs. Those numbers say nothing about which string they mean. They are also only valid for one particular resource build: adding or reordering any resource can quietly point them at the wrong text, or at nothing. The lookups should refer to the resources by name. The screen must look exactly as it does now, but the code should be readable and should survive resource changes.

Right now the processor builds its display list from two string arrays fetched by literal IDs, 2131427392 and 2131427393. The first gives the keys in display order and the second gives the labels. A row appears only if its key is still in the FieldStore. While it formats values, the processor also fetches single strings by literal ID. 2131297107 and 2131297108 are the two PriPolicy labels, for "Specified" and "CopyFromIPPrecedence". 2131297109 and 2131297110 are the NAT enabled and disabled texts. 2131297113 is the unit appended to DHCPLeaseTime and DHCPLeaseTimeRemaining when Status is "Connected".

These numbers are ordinary aapt-assigned IDs, and aapt gives no guarantee that they stay stable between builds. If someone adds a string or array to the module, the IDs can shift. The code would still compile, but it would show the wrong label, or it would throw Resources.NotFoundException at runtime. Nothing in the source says which resource each number is meant to be, so a reviewer cannot check it either.

My fix is to import com.huawei.ifield.ontom.R and use the generated constants. That means R.array.ipv4_display_fileds and R.array.ipv4_display_filed_strings for the arrays. For the strings it means R.string.wan_pri_policy_specified, wan_pri_policy_copy_from_ip_precedence, wan_nat_enable, wan_nat_disabled and wan_dhcp_lease_time_unit. I considered Resources.getIdentifier with the name strings. It would also remove the magic numbers, but it is a runtime reflection-style lookup with no compile-time check. The R constants fail at build time if a name is wrong, which is exactly the protection this change is meant to add. Adding a comment beside each number would help readability but would not fix the fragility.

Before I change anything, I have to confirm in the module's resource files that each old number really corresponds to the name I am putting in its place. The names have quirks that I must match exactly rather than tidy up. "fileds" and "filed_strings" are spelled that way, and "wan_nat_enable" pairs with "wan_nat_disabled". Renaming them would be a separate change that touches the resource XML and every caller. The lease-time unit is used in two places, and both must get the same name. The two arrays also have to stay the matching pair, because WanAttrFormatter.mapValue pairs keys with labels by position. If I swapped in the wrong label array, the rows would be mislabelled without any error.

The same literal IDs appear in the sibling processors, WanE8cIPv4Processor, WanUnicomIPv6Processor and WanE8cIPv6Processor. Those need the same import and the same substitutions. The E8c ones also use 2131297111 and 2131297112 for the Enable on/off text, which become wan_enable_on and wan_enable_off. The IPv6 arrays are 2131427397 and 2131427400, which become ipv6_display_fileds and ipv6_display_filed_strings. Other parts of the wan package, such as WanAttrFormatter.getTriggerLabel, probably still use numeric IDs and deserve a look as well.

Runtime behaviour should not change at all, so the test should pin down the current output. Feed the processor a store with PriPolicy set to "Specified" and VlanID/Pri of 10 and 3. Set NATEnable to "1", and in another case to something else. Set Status to "Connected" with lease values, and in another case leave Status absent. Then assert the exact labels, the "10/3" pair, the unit suffix and the "--" fallbacks. A row-order assertion against the key array also catches a mismatched array pair. A lint or grep check that rejects integer literals passed to getString or getStringArray would stop the problem from coming back.